The Glide image targets (HeadImageTarget, which fills img_Head on a BaseViewHolder, along with the teacher-head and cover-image targets) extend an unclearly named class, e_2. Readers cannot tell what it is. These targets should extend Glide's public target base class so their role is clear and stable.

HeadImageTarget extends e_2<Drawable>, imported from com.bumptech.glide.d.a. It already imports the public Transition type, so its onResourceReady signature is fine. Some sibling targets, such as TeacherHeadTarget4, CoverImageTarget and LiveHeadTarget, also take their transition parameter as f_2 from com.bumptech.glide.d.b. Neither name says what it is. They tie the code to a package path that probably won't survive a Glide upgrade. I'll make HeadImageTarget extend CustomTarget<Drawable> and import it from com.bumptech.glide.request.target. Width and height still go to the superclass constructor unchanged, so sizing behaviour should not move.

Aliasing or wrapping e_2 would keep the unclear name, so a direct switch is cleaner. CustomTarget requires onLoadCleared. Each subclass, this one included, still needs a look to confirm it overrides that and uses the matching signatures. Every other target that references e_2 or f_2 can move on its own, and the build does not break if they move later. A compile check plus one image load into img_Head would confirm it works.